The post-writing screen talks to the image picker library through hard-coded magic values. It uses string extra keys such as "extra_image_items" and "extra_result_items", and raw result codes 1004 and 1005. These only work while they happen to match what the library uses internally. If the library changes any of them, selecting or previewing photos for a post would silently stop updating the selection, and nothing would fail at compile time. The screen should use the library's own published keys and codes, so the picker and preview keep working across library updates and the code is easier to read.

Today the post-writing activity starts ImagePreviewDelActivity with three extras named by literal strings. They carry the current image list, the tapped position, and a flag marking the launch as coming from the item list. In onActivityResult it compares resultCode against 1004 for the picker and 1005 for the preview, and reads the returned list under the literal keys "extra_result_items" and "extra_image_items". It also checks the request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW, so each result only touches its own flow. Picker results are appended to selImageList, and preview results replace it.

The problem is coupling by coincidence. None of these literals are tied to the library, so a rename or renumbering on its side would make images null or the branches unreachable, and the post would quietly lose its selection updates. The library's ImagePicker class is the natural owner of these values. I'll import it and use ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I considered defining local constants in this activity instead, but that only moves the duplicated magic values somewhere else. Referencing the library's fields means the compiler tracks them.

Behaviour should stay identical, assuming the library's constants currently hold the same values as the literals. That is worth confirming against the library version in use before I change anything. The null checks on data and images and the request-code guards stay as they are. The comment above the result handling mentions 1004 and 1005, so I'll reword it to name the constants. Other places in the project that launch ImageGridActivity or read picker results may use the same literals and probably deserve the same treatment; they still need a look.

A test should pin down the round trip. Picking images returns a result that gets appended to the existing selection. Previewing and deleting one returns a list that replaces the selection. A result arriving with a mismatched request code leaves selImageList untouched. Asserting through the ImagePicker constants keeps the test aligned with the library too.